Several Robolectric test classes each carry their own copy of the "fresh app process" preparation. Each copy nulls the app's static singletons, creates a new CallbackDispatcher, starts ATrackerService, applies the default preferences and sets the "help_invaild" and "first_connection" flags. The trophy rules test is one of these classes. The copies can drift apart, and a singleton one copy forgets can leak between tests. I want every test to start the app the same way from one shared place, so that adding or fixing a reset step applies everywhere at once.

Today the `start(pastDayGoals)` helper in TrophyRulesTest opens with its own "new app process" block. It clears `BandConnectionManager.instance` through ReflectionHelpers, detaches the tracker database from BandConnectionManager, nulls `TrackerDatabase.instance` and `DatabaseHelper.instance`, and creates a new CallbackDispatcher. It then starts ATrackerService, applies PreferenceDefaults and sets the two preference flags. After that it inserts the past `walking_1` trophy rows. ProfileAnalysisTest and HomeTest hold near-identical copies. HomeTest's copy also takes an optional band and registers it in the "Information" preferences.

I am putting this into a shared TestApp helper in the app package rather than keeping a private setUp per class or using a base class. A helper with static methods lets each test decide whether to register a band, and it leaves the JUnit runner setup alone. The shared `reset()` also nulls `AlarmPlayer.instance`, which none of the old copies did, so every caller picks up that fix. Here I replace the whole block with `TestApp.setUp(null)`. I expect that to do the reset, the service start, the preference defaults and the two flags with no band registered, but I need to check its body to confirm. The trophy rows still have to be inserted afterwards through `TrackerDatabase.writeDb`, which the service start should have opened.

Once the block goes, the imports of PreferenceDefaults, DatabaseHelper, BandConnectionManager, ATrackerService and ReflectionHelpers are no longer needed. PreferenceHelper, TrackerDatabase and DateUtils stay in use. A test should confirm that the trophy expectations still hold, and that they hold whatever order the test classes run in.